In KfChatManager, the locale-forcing code compares Build.VERSION.SDK_INT against the bare numbers 24 and 17. A reader has to know which releases those are. The checks should name the Android versions they mean and keep exactly the same behaviour, so the branches are easier to read and review.

The method forces en-US on the app's Resources by picking one of three branches by API level. At 24 and above it calls setLocale and setLocales with a LocaleList, then createConfigurationContext and updateConfiguration. From 17 up to 23 it calls setLocale and updateConfiguration. Below 17 it falls to the else branch, which the comment says uses the public locale field. The thresholds are written as the literals 24 and 17. They are correct, but nothing at the call site ties them to a release, and lint tends to flag this pattern too.

I'll replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These compile to the same integers, so the >= comparisons, the branch order and each branch body stay as they are. The comment above already names API 24 and API 17, so it still matches. Since nothing behaves differently, no new test is needed beyond the existing build. I also want to keep this change small and not restructure the branches, for example by dropping the deprecated updateConfiguration.